Tests can only start the app from the launcher, so there is no way to check what happens when a user taps a push notification or opens an app link or widget link. Tests need to start the app from an arbitrary intent, the way Android would resolve it, and still reach MainActivity.

Right now startToMain always begins at the launcher. It takes the activity name from launcherName(), builds it with Robolectric using launcherIntent() pointed at that class, calls setup(), and then steps the main looper while following started activities until MainActivity resumes. Nothing carries a link's data or action into that first activity. That means a notification's content intent, or an ACTION_VIEW intent for a launch:// link, cannot be tested along the real startup path.

I'll add a `first` intent parameter that defaults to launcherIntent(), so existing callers behave as before. The activity to start is resolved through the package manager's resolveActivity, which works the way Android does when it opens a link. Hard-coding SplashActivity would skip checking the intent filters, which is the thing these tests need to exercise. If nothing resolves, the method fails with a clear error instead of a null class. I build the activity from a copy of `first`, so setClassName does not change the caller's intent. The following loop is unchanged. A test should confirm that a push tap and an app link both reach the drama they name.